The music service reacts to control broadcasts and checks the network type using bare literals: the action string for its receiver, the numbers for previous/play/pause/next/like, and `1` for Wi-Fi. The floating control in `FxService` and `NetUtil` already define names for these values, so the two sides can silently drift apart and the switch is hard to read. I want the service to refer to those shared definitions, so sender and receiver always agree. Playback behaviour must not change.

Right now `onCreate` registers `MusicSercieReceiver` for the hard-coded action "com.jph.musicbox.MUSICSERVICE_ACTION". The receiver switches on `control` with the literals 294, 291, 292, 295 and 515 for previous, play, pause, next and like. The network branch treats `NetUtil.getAPNType(...) == 1` as Wi-Fi before streaming from `mp3.getUrl()`. `FxService` sends these broadcasts and probably builds them from its own constants. If someone edits one side only, the service stops reacting and nothing warns about it. I'm replacing the literals with `FxService.MUSICSERVICE_ACTION`, the `FxService.CONTROL_*` names and `NetUtil.NETWORK_WIFI`. I'm not defining a second copy of them in this class, because a second copy is exactly how the drift happens.

Before swapping anything I need to confirm that each constant holds the same value as the literal it replaces, including that `NETWORK_WIFI` is 1. Otherwise the change quietly alters behaviour. The constants must also be `static final` compile-time values, or the `case` labels won't compile, and no two of them can be equal. I'm leaving the `state` comparisons against 291 and 292 alone. They track player state rather than incoming commands, and they only happen to share those numbers with the play and pause commands. Tying them to command constants would blur two separate meanings.

Nothing else should need to change if `FxService` already uses these names when it sends. That is worth checking, along with any other senders of the action string. A test should send each control value through the broadcast action and confirm that the matching transition still happens. It should also check that a Wi-Fi connection type still leads to streaming while other types do not.